The receipt/payment add screen still uses bare numbers as request codes. It uses 10 for the account picker, both when it launches the picker and when it handles the result, and 135 for the online-payment confirmation. The related payment, capital, check and write-off screens are being moved onto the shared named request codes. This screen should match them, so that launch and result always agree on the value and a reader can tell what each code means.

Right now YeWuSFKAddActivity starts PickAccountFragment through IntentUtil.startActivityForResult with the literal 10. It matches 10 again in onActivityResult under RESULT_OK, where it switches on mBizType and then calls accountChange. It also matches a literal 135 to continue as an online-payment save with save("1"). Non-OK results go to the base class. Nothing is wrong with the behaviour. The risk is that the launch site and the result handler each carry their own copy of the number, and the sibling screens (FKAddActivity, CapitalSFKAddActivity, the base add/edit and check activities, BaseHeXiaoFragment) are switching to Constants.Request from cn.selvolix.customlib.support. Keeping literals here would leave this one screen out of step.

I'll import Constants and use Constants.Request.ACCOUNT at both the launch and the result case, so they share one source of truth. The 135 case becomes Constants.Request.ONLINE_PAY_SURE, the same name FKAddActivity now uses for its online-pay save. I'm not introducing a local constant, because the point is a shared registry. These are case labels, so the Constants.Request fields must be compile-time int constants. I also need to check that ACCOUNT is 10 and ONLINE_PAY_SURE is 135, because whatever launches the confirmation screen elsewhere, probably the base class, must still deliver that code. A test should pin down that picking an account still updates mAccount for each biz type, and that an OK confirmation still calls save("1").